The cross-transit moving screen reads like a puzzle. Its helper calls go through one-letter names such as c.h, c.d, c.f, c.i and c.v. Drawer handling uses drawerLayout.k and drawerLayout.c. The problem-report dialog is built from a project-specific AlertBuilder, with its fields poked directly through AlertControllerParams. Nobody can tell what a call does without opening the helper. The same cleanup is under way on the other operation screens. This screen should express the same behaviour through descriptive helper names and the standard AndroidX drawer and dialog APIs. Nothing the user sees should change.

Today the screen leans on a helper class `c` whose methods have single-letter names, and I have to infer each one from its call site. `c.h(message, this)` shows the server error or the unknown-barcode message in a dialog. `c.d(editFields, confirmButton, false)` runs after every state change and moves focus to the first empty field, or to the confirm button. `c.f(method, request, ValueHolder.class, true, this)` performs a call and reports the error itself. `c.i(cargoBarcode, false)` normalizes a barcode before the cargo search. `c.v(CargoItem2.class, answer)` turns the string returned in onActivityResult into a CargoItem2. The helper methods are probably being renamed elsewhere, and the sibling screens are switching to names like showInfoDialog and getLocationByBarcode. So this file has to switch to the matching descriptive names: showInfoDialog, focusFirstEmptyOrButton, fetchOrShowError, normalizeBarcode and loadTypedValue. Otherwise it won't compile against the renamed helper.

onBackPressed checks `drawerLayout.k(GravityCompat.START) || drawerLayout.k(GravityCompat.END)` and then calls `drawerLayout.c(false)`. These match DrawerLayout's public isDrawerOpen(int) and closeDrawers(). The public closeDrawers() calls the same internal close without peeking, so calling it directly keeps the behaviour. An open drawer on either side is still closed first, and back leaves the screen only when both are closed.

onCreateDialog builds an AlertBuilder, casts its `params` to AlertControllerParams, and assigns `view`, `title` and `cancelable` directly. This couples the screen to the builder's internals. AndroidX's AlertDialog.Builder already offers setView, setTitle and setCancelable. Other screens in this change import androidx.appcompat.app.AlertDialog too, so I'll use that builder and drop both the AlertBuilder and AlertControllerParams imports. I could keep AlertBuilder and just add setters to it. That would keep a second dialog abstraction alive for no gain.

The builder calls change from field writes to setter calls, in the same order. The positive "OK" button with ProblemDialogListener is still attached the same way. The radio buttons b1 to b3 are still looked up on the inflated fragment_defect view, and their visibility is still set from allow2/allow3. None of that depends on when the view is handed to the builder, since the view object is the same. The title stays an empty string and the dialog stays cancelable. Case 1 still produces nothing extra. I need to check that whatever the method returns at the end, probably builder.create(), still works with the AndroidX builder.

I'll keep the comment above editFields accurate by pointing it at focusFirstEmptyOrButton. That comment states that the field order is passed on every state change and must stay fixed. Untouched on purpose: `a_2.k0(helpButton, null)`, `ApiClient.callServerByInstance`, the bigData save-and-restore around the recursive search, and the cargo_uid deduplication. They belong to other cleanups or aren't renamed yet.

A test should pin down behaviour, not names. Back with either drawer open closes it and stays on the screen. Back with both closed finishes the activity. An unknown barcode clears the cargo input and shows the unknown_barcode message. A remaining quantity of zero completes the line, while any other value shows cannot_call_fun with the request class name. The defect dialog has no title, contains fragment_defect, is cancelable, and shows only the allowed radio options.